The image upload code in DashboardViewModel is hard to read. It spells out full package names such as android.graphics.Bitmap, android.net.Uri and java.io.ByteArrayOutputStream inline. The catch block in the product upload path also writes java.io.IOException in full, while the @Throws annotation on doUpload already uses the short IOException. I want these references written in the short form the rest of the file uses, so the resize-and-compress logic is easier to follow. Upload behaviour must not change: the same resizing, the same JPEG compression, and the same fallback of queueing the upload when there is no network.

Today doUpload opens the content URI through android.net.Uri.parse and decodes the bytes with android.graphics.BitmapFactory. When the bitmap needs shrinking, it scales it with android.graphics.Bitmap.createScaledBitmap, using the smaller of the two ratios to maxDim. It then compresses to JPEG at quality 85 into a java.io.ByteArrayOutputStream. The product upload loop catches java.io.IOException to call queuePendingUpload(uriStr, "product"). The annotation right above doUpload already writes @Throws(IOException::class) with the short name, so IOException resolves through an import and the qualified form in the catch is just noise. Nothing is broken. The only problem is the inconsistent, wordy style.

I'm switching each of these to its simple name: IOException, Uri, BitmapFactory, Bitmap, Bitmap.CompressFormat and ByteArrayOutputStream. That means the file's import block has to cover android.net.Uri, android.graphics.Bitmap, android.graphics.BitmapFactory and java.io.ByteArrayOutputStream. I still need to check which of these are already imported and add the missing ones in the same file. I also need to confirm that no other import makes any of these names ambiguous, for example a different Uri or Bitmap type used elsewhere in the view model. If one did, the short name would resolve to the wrong class or fail to compile, and I'd keep the qualified form in that spot. Leaving the remaining qualified names elsewhere in the file is an option, but I'm limiting the change to the upload path and the product catch so the review stays small.

This is a pure rename of references, so control flow, the CancellationException rethrow ahead of the IOException catch, the recycle calls and the compression settings all stay as they are. The main check is that the module compiles. Beyond that, an existing or new test of doUpload should confirm that an oversized image still comes out scaled within maxDim as JPEG. A test of the product loop should confirm that an IOException still leads to a queued pending upload and not a silent drop.